The invoice detail screen's binding class does not line up with the androidx data binding library. It refers to members under short, unclear names (j_3, n, g, a1.a_2.dataBinding, z0.a_2.a) instead of the library's own API. It also calls the spacing-decoration helper with its arguments in an unusual order. The class should build against the standard data binding runtime, link its included top bar, tag its root, and set the amount text the usual way. Its observable behaviour must stay as it is, so the invoice screen and the sibling detail screens keep working together.

Right now the constructor links the included top bar by writing to j_3. It tags the root with a1.a_2.dataBinding and then calls invalidateAll. The field-change hook is overridden as n, the amount text goes through z0.a_2.a, and the top bar is flushed with g(). None of these names say what they are. The sibling bindings for billing, rewards and verify success use the same short names, and they need the same renaming so all of them talk to the library the same way: mContainingBinding, androidx.databinding.library.R.id.dataBinding, onFieldChange, executePendingBindings, and TextViewBindingAdapter.setText for the text. Those are the real members of the library, so I should map onto them and not invent wrappers.

The setter stores into mInvoiceDetail, and executeBindings reads mInvoiceDetail back. The abstract InvoiceDetailBinding base probably declares this field as invoiceDetail, so I plan to write and read this.invoiceDetail. I still need to look at the base class to confirm the name. If it differs, this.invoiceDetail will not resolve and the class will not build.

The call addSpaceItemDecoration(16, this.itemList) puts the spacing first. The helper is probably a Kotlin extension on RecyclerView, so its receiver comes first and the call should be addSpaceItemDecoration(this.itemList, 16). I want to check the signature before flipping the order. The dirty-flag logic stays as it is. Bit 0x4 comes only from a full invalidate and is the only thing that adds the decoration. Bit 0x2 comes from setInvoiceDetail. Mask 0x6 reloads the icon and sets the amount label, so replacing the invoice never adds a second decoration. The top bar's executePendingBindings still runs on every pass, after this layout's own views.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should check that the top bar's containing binding is set to this binding. After setting an invoice and flushing, the amount view should show the label and the icon load should run. The list should carry exactly one item decoration after the first bind, and still only one after the invoice is replaced. A change raised only from the top bar should reach onFieldChange at localFieldId 0.